Request codes and instance IDs for activities, fragments and dialogs are written as bare numbers all over the UI layer: 5000 for the chat screen, 301 for voice channels, 1025 for the language dialog, and so on. The same number is repeated at each launch site and again in each result check. Nothing ties them together, so a typo or a reused number would quietly break result routing between screens. I want every one of these codes defined once, in a single place, under readable names, and used from there. All current behaviour and all current values should stay exactly as they are.

Right now ActivityApp launches the chat screen with startActivityForResult(intent, 5000) from two places. Its onActivityResult checks requestCode == 5000 to recalculate the chat badge after a short delay. Voice channels work the same way with 301: both launchers pass it, and the result branch, when data is non-null, uses it to open the chat. The home, chat and opinion fragments are created with 305, 307 and 309. The language dialog gets 1025. Other screens follow the same habit. ActivityUserDetail reuses 5000 for chat and uses 602 for opinion, 701, 1001 and 10011. ActivityProfileDetail uses 306, and 103 for the profile edit round trip. MainActivity uses 601, 2001 and 602 again. The language dialog's 1025 is copied into AppFragmentHome, AppFragmentOpinion and OpinionCreateCategoryFragment as well.

The real problem is that the sender and the receiver of a result only agree by coincidence. If someone edits one literal in ActivityApp and forgets the matching onActivityResult branch, the chat badge or the voice-channel-to-chat hand-off just stops working. Nothing fails to compile and nothing crashes. It is also impossible to see at a glance which numbers are already taken.

I could add private companion constants in each class. The code argues against that, because the same codes cross class boundaries. ActivityChat is started with 5000 from both ActivityApp and ActivityUserDetail, and LanguageDialog is created with 1025 from four places. Per-class constants would still leave those values copied around. So I'll add one shared UiConstants object in com.bralato.social.ui, with nested groups Intent, Fragment and Dialog. Names follow the target, such as ACTIVITY_CHAT, ACTIVITY_VOICE_CHANNELS, APP_HOME and LANGUAGE_DIALOG. Every call site and every comparison then refers to the same symbol, and a mismatch between launching and handling is no longer possible.

Edge cases matter most around the values themselves. Each constant has to keep its current number, so nothing changes at runtime or in any stored state keyed on these IDs. That 602 appears both as the opinion request code and as the RoomBrowserYoutubeFragment instance ID is fine. They are different namespaces and will sit in different groups, Intent.ACTIVITY_OPINION and Fragment.ROOM_YOUTUBE_BROWSER, so I must not merge them into one constant just because the numbers match. Request codes also have to stay within the range FragmentActivity accepts for startActivityForResult. The existing values do, and keeping them unchanged keeps that true.

What else needs touching: every class that uses these literals needs the import and the replacement. That means ActivityApp, ActivityProfileDetail, ActivityUserDetail, MainActivity, AppFragmentHome, AppFragmentOpinion and OpinionCreateCategoryFragment, and probably more screens I still need to sweep for bare request codes. I also need to check whether any launched activity or dialog reads its own code back and compares it to a literal, since that would break just as quietly. The Anko internalStartActivityForResult call in MainActivity takes the code positionally, so it gets the constant as well.

For tests, the cheapest guard is a unit test that pins each constant to its current number and asserts the values are distinct within the Intent group, and separately within Dialog and Fragment. A couple of behaviour checks would cover the rest. Returning from the chat screen to ActivityApp should still trigger calculateChatBadge. Returning from voice channels with data should still open the chat. A successful return from the profile editor should still refresh the account in ActivityProfileDetail.